The event dispatch and form-environment lookup code in this class carries several awkward constructs that make it hard to read and review. Boolean conditions are written as ternaries whose false branch returns the flag itself. Helper flags such as isForm are declared and then flipped inside catch blocks. A four-element array is built just to join a handler name. A local alias holds Scheme.apply. I want these spots rewritten in plain, direct form so the intent is obvious. The behaviour must stay exactly the same, including the permission-error routing and the #f-versus-unbound quirk.

Today lookupInFormEnvironment stores whether formEnvironment is non-null in a local b. It then evaluates (b ? formEnvironment.isBound(symbol) : b) to pick between formEnvironment.get(symbol) and defaultValue. That is a short-circuit AND written as a ternary. A plain && says the same thing and keeps the null guard, because isBound is still only called once formEnvironment is known to be non-null. The existing comment about #f looking like an unbound symbol stays true and stays in place.

The permission handling has the same pattern twice. In the handler dispatch path an isForm flag starts true and is set false inside the PermissionException catch when this != componentObject. It is then tested as isForm ? isEqual(eventName, "PermissionNeeded") : isForm. In the generic-handler path an if/else assigns isForm from this == component and uses the identical ternary. Both reduce to this == componentObject (or this == component) && Scheme.isEqual.apply(eventName, "PermissionNeeded"). The evaluation order stays the same: the identity check runs first and the isEqual call only happens for the form. That keeps things exact in case isEqual has any cost or side effect. I am inlining the expression rather than pulling out a helper method. Two sites is too few to justify a new name, and the comment above the first site already explains the rule.

For the generic handler name, the code fills a CharSequence[4] by hand and passes it to mstrings.stringAppend. It looks like stringAppend takes varargs, since it is already fed an array. Passing "any$", simpleName, "$" and eventName directly should therefore produce the same array, and I need to confirm the signature is varargs before relying on that. The result must still be a name like "any$Button$Click", as the nearby comment states.

In symbolAppend the local apply is only an alias for Scheme.apply. It is used once, so I call Scheme.apply.apply2 directly. Scheme.apply is a static field, and reading it later instead of at method entry makes no practical difference. The reflective lookup of string-append and the reverse-in-place ordering are left alone.

Nothing else in the project should need changing, since no signatures move. For tests I would pin the following behaviour:
- lookupInFormEnvironment returns the default when formEnvironment is null, when the symbol is unbound, and returns the bound value otherwise.
- A PermissionException raised while the form handles PermissionNeeded goes to processException.
- The same exception from another component, or from another event on the form, takes the PermissionDenied route.
- A generic handler bound under any$Button$Click is found and invoked.